When a user picks a local file or photo through the web view's file chooser, some paths end without any reply. If image compression yields no path, or the activity result is not the expected one, the chooser callback is never answered and the JavaScript caller gets no failure. Avatar compression failures are also swallowed silently. The chooser can then get stuck, and the page waits forever. Every path should end in either a result or an explicit failure.

In SelectLocalFileOperation, the compression task's success callback only calls iWebChromeClientFileChooser.onReceiveValue when tempPath is non-null, so a null path leaves the chooser open. This happens in two places. The activity-result handler has an outer condition with no else branch, so unmatched results just return false. In toJumpFetchAvatar, the TaskRunnable's fail method is empty, and the comment even says fail sends nothing. The WebView file chooser expects exactly one onReceiveValue call, so a missed call probably blocks later picks. The JS side relies on mResp to learn the outcome. I'll add the missing branches. A null tempPath sends onReceiveValue(null, null). The unmatched outer result sends both onReceiveValue(null, null) and mResp.onFail(""). The avatar fail path calls mResp.onFail(""). I'll update the comment to match.

I could restructure this into one completion helper. Instead I'll keep to local else branches so the behaviour stays visible next to the existing success code. SelectPicOperation has the same shape and needs the same fixes. I need to check that no path now answers the chooser twice, in particular the existing inner branch that already sends null and returns false. Tests should cover a cancelled or unexpected activity result, a compression step that yields no path, and a failed avatar compression. Each case should produce exactly one chooser reply or one onFail.